The user's saved delivery addresses are kept in UserSession under names that talk about "cards": savedCards, loadSavedCards, addCard, reinsertCard and removeCard. Nothing in that list is a payment card. Each entry is an Address built from the user's "addresses" on the server. This misleads anyone reading cart, account or spinner code, and it makes a mix-up with real payment options easy. I want the session state, its helpers and every caller to speak of addresses, with no change in behaviour and with the existing tests still passing.

In UserSession, savedCards is an ArrayList of Address. loadSavedCards clears it and refills it from ParseUserAccount.getCurrentUser().getAddresses(). addCard appends to it, reinsertCard just reloads it, and removeCard saves the user with the address removed and then drops the local entry. The class's own doc comment already calls the list "the user's saved delivery addresses", so only the names are wrong.

I rename the list to savedAddresses and the methods to loadSavedAddresses, addAddress, reinsertAddress and removeAddress. I considered keeping the old names as deprecated aliases. But the list is a public static final field, so an alias would be a second reference to the same list, and that keeps the confusing name alive. It is cleaner to update every caller in one go. Those callers include CartManager.findSavedAddress, CartActivity's popup click handler, selectDeliveryAddressAt, onActivityResult and the reload before showAddressPopup, as well as AddressSpinnerAdapter, MyAccountActivity.onResume and MyAccountTest. Other files probably reference these names too, so I'll search the whole project, including comments such as the "maps to savedCards index 0" note.

In findSavedAddress the logic must stay exactly as it is. It reloads the list, compares all seven fields with optString and equalsIgnoreCase, lets the first match win, and stores the match in selectedAddress. The 1-based positions with size()+1 for "add new" in the cart and spinner must also stay the same; only the field names change. No new test is needed. MyAccountTest already pins selectedAddress to savedAddresses.get(0) after adding an address, checks that the list shrinks to one after a delete, and reloads before the failed-edit case. A clean compile proves that no old reference is left outside comments.